The payroll helper that fills a lookup field's displayed amount from a department code still relies on the formatting and display helper classes that the other payroll dialogs have stopped using. It should get its data and formatting from the shared master-data access, with no change in behaviour, so the payroll client uses one consistent source.

Today setDisplayedAmount looks up the department by the source field's value and falls back to id 0 when none matches. It takes a FormatterFactory for formatting, gets a DisplayUtils instance it never uses, and formats the result of DisplayUtils.getAmountFor(id, false) into the destination field, passing the popup flag through. Dialogs such as AssignWorkDialog and ApplyLoanDialog already get employee data through MasterData. So this method should point at MasterData as well, rather than keep a second path that the other callers no longer share.

I'll replace both helpers with MasterData and fetch through getEmployees(employeeId, false), keeping the null-to-0 fallback and its comment. Two things still need a look. First, whether MasterData has a format method. Second, whether getEmployees can be called statically, since the dialogs call it on getInstance(). The unused du local carries over and could go. A test should cover a known department code and an unmatched one, where the lookup uses id 0, and check the popup flag is passed along.